Signing up with an email address, member name, password and postal code does not work end to end. The registration sent to the members service leaves out the member name and password the user typed, so the new account cannot be signed into with that password. A successful sign-up also does not close the screen with a success result. The screen should finish with an OK result once the new member is registered and signed in. A postal code of no known form, or an invalid email, should show an error on the form without sending anything.

The presenter validates the form and builds a `Registration` from the view model. It sends the registration and reports back through its delegate. The delegate calls it makes are `showEmailSent`, `displayPostalCodeError`, `hideProgress`, `resetForm`, `showError`, `showInvalidEmail`, `showCountryMismatch`, `showRedeemOffer` and the postal hint calls. These names do not line up with the view contract the sign-up activity implements. That contract uses `setHeader`, `showEmailError`, `showZipCodeError`, `dismissProgress`, `finishWithSuccess`, `showErrorToast`, `launchLogin`, `showRegionConfirmDialog` and the country label calls. I need to line the presenter up with that contract. The alternative is to add a second set of methods to the view. I rename on the presenter's side because the activity already carries the real behaviour under the contract's names. Two names for one action would only invite drift.

The bigger fault is in `Registration`. The presenter copies the email, the normalised postal code, the country short name and the opt-in flag. It never copies `memberId` or `password`. The view model already holds both, and nothing reads them. The request therefore registers a member with no password, and signing in afterwards with the typed password cannot work. I copy both fields from the view model right after the email. I take them from the view model rather than reaching back into the view, because the view model is the state that survives recreation and that `onResume` replays. I also set the opt-in through the registration's setter method, `setEmailOptIn`, instead of assigning a property; why the class exposes it that way is unclear to me.

The success path matters too. `onComplete` currently calls `resetForm`, which leaves the user on a blank sign-up screen even though the request already signed them in. It should call `finishWithSuccess` so the screen closes with an OK result. The email-already-registered branch should call `launchLogin` with the email and "Sign_In", which sends the user to sign in instead of claiming an email was sent. Server errors and unexpected errors both go to `showErrorToast`, and both are still logged through `crashUtilsDelegate`.

Some behaviour stays as it is. The postal code classification keeps its rules. Text that starts with a letter or has the Canadian form sets country 1 and opts out of email. A four-digit code sets country 2, and anything else sets country 0; both of those opt in. Only the view calls change: `showPostalCodeHint` and `setPriceHikeChecked` for Canada, and a label call plus `scrollToBottom` for the others. The `doAfterTerminate` that clears `memberQuery` still runs only on completion or error, not on dispose. So a request cut off in `onStop` is still restarted from `onResume`, and I leave that as it is. The country mismatch check still returns early with the region dialog before `prepareRegistration`.

Beyond this file, the view model needs to hold `memberId` and `password` alongside the other entries. The activity needs its overrides in place: `resetForm`, `clearErrors`, `clearEmailError`, and `analyticsContext` and `screenName` as overriding properties. The registration request has to store the member and open the session when the service accepts it. All of that still needs a look so that the names match.

A Robolectric test should drive the real activity against local services. Registering "carol" with "pw2" and postal code "12345" should finish the activity with `RESULT_OK`, leave the data manager logged in as "carol", and let a fresh login with "pw2" succeed. That last check is what proves the password was sent. A postal code of "12" should leave the activity open with "Please enter a valid postal code" on the zip field and no session. An invalid email should likewise be refused.